The list screens (expected snow, top 50, favourites, news) each put an ad banner into the list, but their tests only check that a banner item sits at the right index. They never show that a real ad gets loaded and takes up space. Ads are only served once consent has been gathered at launch. The tests should prove that a visible banner with real height appears.

Today the expected-snow test builds ExpectedSnowActivity directly, waits for the five villages, and only asserts that item 3 of the adapter's current list is DataItem.Banner.INSTANCE. That shows the adapter put a banner slot there, but not that an AdView was ever inflated, loaded and given a height. The news test is no stronger: it only checks that row 2 has a bannerHolder view. In the app, the launcher's MainActivity gathers ad consent before any of these screens open. Opening a screen cold in a test skips that step, so a banner would probably never load, and these tests cannot tell.

So start() first sets up MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, as a real launch would, and only then builds the screen. For the check itself, a new shared TestUtil helper takes a list and a position. It scrolls there so the row is bound, then waits until that row's bannerHolder has an AdView as its first child, shown and with a height above 0. It has to wait rather than assert at once, because loading is asynchronous. I keep the adapter-item assertion, since it pins the slot, and add the wait right after it at position 3. Top50, favourites and news get the same treatment. The news test drops its bare bannerHolder check in favour of the helper at position 2.